In the shop card payment screen, the subscribe callbacks for the bind-mobile lookup and the card pay request take a throwaway lambda parameter, obj, only to copy it into a local CommonResult. That extra step adds noise. The callbacks should read directly, with behaviour unchanged.

Today ShopCardPayActivity subscribes to RESTApiImpl.getBindMobile and RESTApiImpl.getWlCardPayStr with lambdas whose parameter is named obj. Each lambda's first statement assigns obj to a local CommonResult commonResult, then hands that local to handleMobileCheck or handlePayResult. The assignment has no cast, so obj must already be typed as CommonResult and the local is pure redundancy. The simplest fix is to name the lambda parameter commonResult and drop the local. That keeps the handler calls word for word, so the error branches and the progress-dialog arguments stay as they are.

The same pattern of parameter-then-copy appears in other screens and in presenter methods, so I am cleaning those up the same way for consistency. No runtime behaviour should change. Compilation is the real check: if either observable were not typed as CommonResult, the direct call to the handler would fail to compile. Beyond that, the existing payment and mobile-check flows only need a quick manual pass.